In the seckill list, the "sold out" badge sometimes shows on items that are not sold out, such as auction items or items that still have stock. This happens when list rows are reused. The badge should match the item each row is currently showing, so shoppers are not told an available item is gone.

Right now checkIsSoldOut() only ever sets soldOut to VISIBLE. It does this when the item is not an auction (isPaiMai() is false) and mSeckillItem.isSoldOut() is true. For an auction item it clears the sold-out flag on the model but does not touch the view. For an ordinary item that is not sold out it does nothing at all. This layout is probably recycled as a list row. If a row once showed a sold-out item, the badge stays visible after the row is rebound to an available item or an auction. The existing comment even says the method only ever makes the badge visible.

The simplest fix is to make the method decide the badge state both ways. I set GONE in the auction branch and add an else that sets GONE when the item isn't sold out. Resetting to GONE at the top of every bind would also work. Keeping the decision inside the branches makes each path explicit, and I update the comment to match. The nested isPaiMai() check inside the non-auction branch can never be true there. I leave it as is. When mSeckillItem is null the badge is still left unchanged. A test should bind a sold-out item, then rebind the same view to an in-stock item and to an auction item, and check the badge is GONE both times and VISIBLE for the sold-out one.